Publishing a video does not work. The publish call sends its fields in a field map, but the endpoint is declared as a GET, and Retrofit does not send a field map with a plain GET. The publish request should go out as a form-encoded POST carrying those fields, so users can publish their work.

Right now `publishUserVideo` in `PublishApi` is annotated `@GET("mobile/publishVideo")` and takes its parameters through `@FieldMap`. Retrofit only accepts `@Field`/`@FieldMap` on form-encoded requests. With GET, the method probably fails validation when it is first invoked, so no request reaches the server at all. The comment above the method lists token, user_id, title, video_url, img_url, location, genre, timestamp and msg_digest. These are body-style fields, and together with the server path that suggests the backend expects a form post.

I could keep GET and switch the parameter to `@QueryMap`, the way the imported `Query` hints. That would put the token and digest in the URL, though, and the comment describes a field payload. So I mark the method `@FormUrlEncoded` and `@POST`, and add both imports. The signature and the `BaseResponse<String>` return type stay the same, so callers need no change. A test should check that the service builds this method without throwing and sends a POST with an encoded body carrying the map entries.